In the board review list, a review whose picture server URL is malformed breaks that row. The rest of the row is never filled in, so a recycled view keeps the previous review's content. Such rows should still render correctly and show the default profile photo.

Right now, when a review has a non-empty picture server string, the row code builds a URL from it directly. If the string is malformed, the MalformedURLException propagates out and the rest of this row's setup is skipped, a problem the existing comment already describes. Because list rows are recycled, the view keeps whatever the previous review put there, so users see the wrong avatar and possibly wrong text. The bPictureOK flag and the default-photo fallback after the block are built for exactly this case, but the exception stops us from reaching them.

I'll catch MalformedURLException around the URL construction and the setImageURL call, and log it with printStackTrace. bPictureOK then stays false and the existing fallback shows the default photo. I'm catching narrowly, not wrapping the whole row, so unrelated errors still surface. This needs the MalformedURLException import and an updated comment. A test should give a recycled row a review with a malformed server string and check that the default photo appears and the remaining fields are refreshed.